The position level screen for perpetual markets does not build. Its imports point at a package called `unnamed`, and names such as `ListUtils`, `LoginGuard`, `IntervalPopup`, `PullRefreshHandler` and `HttpResultObserver` do not match the project's actual helpers and libraries. Sibling perpetual screens have the same problem. I want this activity to resolve against the real app utilities, data managers, UI components and the Rx/lifecycle libraries, with no change in behaviour. The market picker, pull-to-refresh, level caching and leverage display should all work exactly as they do now. Until then the screen cannot compile or ship.

The activity shows a table of position levels for one market. It builds a list through `ListPageBuilder`, with a pull-to-refresh wrapper and a refresh listener. It fetches all levels through `fetchPerpetualPositionLevel`, subscribing on a background scheduler and observing on the main thread, bound to `ActivityEvent.DESTROY`. It caches the results per market in `levelsByMarket` and redraws the list for the selected `marketCode`. A picker popup, gated on a login check, switches markets. When the user is authorized and the market has levels, it reads the held position's maintain margin to derive a leverage figure. All of that logic is sound. What breaks is name resolution: every helper comes from `unnamed.*`, a package the project probably does not provide, so nothing here compiles.

The fix is to map each import to the class the project actually uses. Collections checks go to `CollectionUtils` and the login gate to `LoginUtils`. Market lookups go to `PerpetualMarketUtils` and position lookups to `PerpetualDataManager`. The popup becomes `IntervalSettingPopup`, the refresh wrapper `SwipeRefreshWrapper`, and the observer `CommonObserver`. `ActivityEvent` comes from rxlifecycle2, and the schedulers come from RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers`. The sibling files I'm touching, the drawer quotation list fragment and others, use this same vocabulary: `CollectionUtils`, `PerpetualMarketUtils`, `PerpetualDataManager`, `LoginUtils`, `CommonObserver`. Aligning with them is the obvious choice, and better than keeping local aliases or adding small wrapper classes under the old names. Wrappers would only add indirection for names that exist nowhere else.

Two mappings collapse several old names into one. `ListRefreshListener` and `SimpleListRefreshListener` both become `SimpleListEventListener`, so the return type of `createRefreshListener` changes along with the anonymous class. I need to confirm that `withListener` on the builder accepts that type and that `onRefresh` still overrides correctly. `UserStateHelper.isAuthorized(AppSession.get())` becomes `UserSession.isAuthorized(UserSession.get())`. I'll check that `UserSession` really exposes both a static accessor and that static predicate. The scheduler calls keep their `.get()` form against `Schedulers` and `AndroidSchedulers`. I still need to look at what those names resolve to in the build, because the usual RxJava entry points are named differently. `IntervalSettingPopup` must keep the constructor shape (context, list, selected code) plus `setOnSelectListener` and `setOnDismissListener`, since `onMarketSelected` and `onPickerDismissed` depend on them.

The edge cases stay as they are, and I want to make sure a rename doesn't disturb them. An empty response map leaves `levelsByMarket` untouched but still redraws. A market whose raw levels are empty gets no entry, so `refreshList` falls back to `Collections.emptyList()`. Leverage stays an empty string unless the user is authorized, the levels are non-empty and a position exists. `getUnit` returns "" when `getMarketInfo` yields null. Reselecting the current market only dismisses the popup. All of this only holds if `CollectionUtils.isNotEmpty` accepts both a `Map` and a `List` the way the old helper did. That overload needs a check.

Other files need the same treatment. The drawer quotation list fragment and the larger perpetual trading fragment carry the same kind of `unnamed.*` imports and get mapped onto the same package set. They also switch their base class to `BaseRefreshFragment` and use aspectj and `kotlin.Unit` where relevant. I'll keep the names consistent across all of them so the shared utilities are referenced one way.

For verification, the first bar is that the module compiles. After that, a test should pin down the behaviour around the renames. An empty response must keep cached levels. A market with no levels must show an empty list. The picker must not open when `LoginUtils.check` fails. Leverage must be computed only for an authorized user with levels and a non-null position, and must otherwise stay blank.